In the label editor activity, the two panels that edit text fonts (the size panel for a selected sticker and the font/layer edit panel) each build their own identical font-change handler. Both forward font picks and seek-bar changes to the edit fragment. The duplicated handlers are easy to let drift apart, so a later fix to one panel could silently miss the other. The wanted result is one shared place that defines how font, size and style changes reach the selected texts, with both panels using it and behaving exactly as they do now.

Right now the method that opens the size panel and the one that builds the FontEditFragment each pass setFontStyleListener a fresh anonymous callback.FontChangeListener. The two bodies are line-for-line the same. onFontChange calls editFragment.applyFont(bean, true), and onFontSeekChange calls editFragment.applyFont(bean, touchEnd). Nothing in either depends on the local sticker or on the fontBean/type of the surrounding method. All they capture is editFragment, which the activity already holds. That is why the duplication is safe to merge: the callback does not vary per panel.

I'll hoist the callback into a single final field on the activity, documented as handling font, size and style of the selected texts, and pass that field to both setFontStyleListener calls. I'm keeping it an anonymous class rather than a lambda because FontChangeListener has two methods. I'm not turning it into a factory method like alignmentFor(ShapeItem), because there is no parameter to vary. A field initializer that references editFragment is fine as long as it reads the field at call time, not at construction. Since the anonymous class reads editFragment when onFontChange runs, reassigning the fragment later still works. The font spacing listener lambdas are also identical in both places, but I'm leaving them alone for now.

A test should pin down that both panels still reach editFragment.applyFont. A font pick should arrive with true. A seek change should pass its touchEnd flag through unchanged, both mid-drag (false) and on release (true). Since both panels now share one listener instance, the test should also check that opening one panel after the other does not change behaviour.